VariableInputAdapter no longer matches the callback that VariableEditDialog reports through. Its result override and the comment beside it still use the old method name. Bring the adapter in line with the renamed callback so that edited variables are written back into their slot again.

The adapter builds a VariableEditDialog and passes it the variable, the adapter position and itself as the listener. When an edit finishes, onVariableUpdated replaces the entry at that position in variables, calls notifyItemChanged and tells the outer listener through onVariableChanged. The callback interface the adapter implements is probably being renamed to onVariableSaved alongside other call-site cleanups. If the adapter keeps the old name, the override no longer matches anything, so the code won't compile or the result won't be delivered. I still need to check the interface and the dialog to confirm the exact new name and signature, which should be (Variable, Int).

The fix is a rename only. I keep the body as it is: the set at adapterPosition, the row refresh, and the listener call after it. I also update the comment in the dialog-opening method so it names onVariableSaved. Any other implementers of the same interface need the same rename, so I should search for them. A test should open the dialog for a row, save an edit, and check three things: the variable at that position is replaced, that item is notified as changed, and onVariableChanged receives the new variable.